The policy payment tests check amounts, payloads and status text on the payment result screens, but never the labels those values sit under. A screen could show the right number next to the wrong caption, or none at all, and the tests would still pass. I want the tests to also confirm the caption shown beside key values. The cash-pay amount should read "Amount to pay", the pending status should read "Payment status", and the price on a bonus-paid top-up result should read "Bonus". This matters because users read these labels to know what they are paying and how.

Today `payNow` taps the pay button, confirms in the dialog, takes the next activity as the result and checks that `tv_status` holds the pending string. It returns nothing, so a caller has no handle on the result screen. The cash-pay test likewise checks the backend amount and the class of the next activity, but not what the amount view is captioned. None of these tests look at the text a user reads next to the values.

I'll use `Screens.labelOf` on the relevant views. Its behaviour needs a quick look to confirm it gives the caption tied to a view. For the cash-pay flow I check `cashpay_tv_amount` against "Amount to pay" right after confirming the activity is `ActivityCashPay`. In `payNow` the status check belongs with the existing pending assertion, so every caller gets it without extra work: "Payment status" for `tv_status`. Then I make `payNow` return the result activity. That is simpler than a second helper or looking the result up again. Existing callers that ignore the return value stay valid.

The bonus top-up test uses that return value to check that `tv_price` on the result is labelled "Bonus". This matches the `payment` field of "Bonus" the backend receives, so the screen and the request agree on how the purchase was paid. Other `payNow` callers probably pay by other means, and their price labels would differ. So I only pin the price caption where the payment method is known, and keep the status caption check shared, since it should not vary by method.